The history controls in the editor and other render UI pick their sprites by bare numeric indices into RenderView.SPRITE, such as 352–357 for the back, forward and "all" history buttons. Nobody can tell which image a number means, and a reordered sprite table silently breaks them. Every sprite lookup should say by name which image it uses.

Right now the constructor builds prevButton, nextButton and addButton as TouchButtons with ids 300, 301 and 299. Each gets a normal and a tapped sprite fetched as RenderView.SPRITE.get(352) through get(357). The numbers are the only link to the actual art, so a reader has to cross-reference the sprite list by hand. Editor toolbars, sliders, badges and watermark pieces elsewhere have the same problem. I'll pull named constants from a shared SR class in the render package and use them everywhere, so each call site says which image it loads, e.g. btn_history_back_nor and btn_history_back_tap.

This must be purely a naming change. Each constant has to resolve to the same index the literal used, and button ids, positions and the null final argument stay as they are. A wrong mapping is the real risk: it compiles fine and only shows up as a wrong icon. It's also easy to swap _nor and _tap. A test should check that the history buttons' normal and pressed sprites are the same objects as before. SR needs an import here and in every other file that uses it.